Setting the preview's interactive main or secondary colour before its surface has been sized fails: the background gradient cannot be built while the scale is still zero. Colours chosen at that point should be accepted and then show up in the background once the surface has a size. Separately, the scrolling wave in the preview should loop smoothly even when one period does not come to a whole number of pixels. Today it may never reset at those scales.

setShaders averages the main and secondary colours onto the battery, widget text, circle and icon paints. It then always builds a RadialGradient for mBackgroundPaint with radius 240*mScale. Its comment states a precondition: surfaceChanged must already have set mScale, mWidth and mHeight. Nothing enforces that. A colour setter called on a fresh view reaches setShaders with mScale at 0, and RadialGradient rejects a non-positive radius. I want the call to be harmless then, not a contract the caller has to remember.

The simplest fix is to build the gradient only when mScale > 0 and still update the paint colours unconditionally. This relies on surfaceChanged calling setShaders once the size is known. I should confirm that path exists, because otherwise the early colours would never reach the background. I'll rewrite the doc comment to describe this wait-and-retry behaviour instead of a precondition. The test constructs a PreviewView, sets red and blue, emits surfaceChanged at 320x320 and draws. It then asserts that the first drawn rect carries a non-null shader. For that, the recording canvas in the test support has to capture paint.getShader() in drawRect.

In the wave loop, mPosXOffset is compared with -SINE_LENGTH * 10 * mScale using exact float equality. When that period is fractional the offset can step past it and never reset. It would then drift without bound. Changing the test to <= resets on the first step at or beyond one period. The jump is then under a pixel, and I'll say so in the comment.